The live-room user info card has three small problems. Badge images read from the image loader's disk cache are decoded from a FileInputStream that is never closed, so file handles leak each time a card opens. The "intro" field is compared to the literal "null" by reference, so a user whose intro is the string "null" can have "null" shown as their description instead of the layout default. Tapping the follow icon itself on the normal and admin cards does nothing, because only the surrounding area responds. All three should behave as users expect.

In the user info dialog, the self, normal and admin card setups each fetch a badge file from ImageLoader's disk cache. Each one decodes it with BitmapFactory.decodeStream(new FileInputStream(file)) and never keeps a reference to the stream, so it can never be closed. These cards open often in a live room, so the descriptors probably pile up until the garbage collector finalizes the streams. That is a real leak, and it is the same code in three places.

I want one small private static helper that opens the stream, decodes it, and closes it in a finally block. The calls already sit inside try blocks that presumably catch FileNotFoundException, since the old code could throw it there. So the helper can declare FileNotFoundException and keep the callers' handling as it is. The IOException from close() gets caught and logged inside the helper. A close failure after a successful decode should not throw away the bitmap, and it should not bring a new checked exception to the callers. That means adding the java.io.IOException import. I thought about try-with-resources, but it would push IOException out to the callers or need extra catch logic. It also depends on what language level the project targets, which I'd rather not assume. A plain finally is the smallest change. If decodeStream returns null for a corrupt file, the behaviour is the same as before: the null goes into SpanUtils.createBitmapSpan as it does now. Whether that path handles null is a separate question that still needs a look.

The intro check uses uContent != "null", which compares references. For a string parsed from JSON it is almost always true, so the guard meant to skip the literal "null" does nothing. Switching to !"null".equals(uContent) in all three places fixes that, and putting the constant first avoids a null receiver. The isEmpty check in front already covers null anyway. For the self card the nearby comment says the description keeps the layout's value when intro is empty, and the corrected check now makes that hold for "null" too. The normal and admin cards also just skip the setText, so whatever the view held before stays.

In onClick, the follow action is wired to live_userinfo_normal_focus_relativelayout and live_userinfo_admin_focus_relativelayout only. The image ids live_userinfo_normal_focus_image and live_userinfo_admin_focus_image probably get this fragment as their click listener somewhere, or could consume the touch, yet they fall through the switch with no action. Adding them as fall-through cases onto the layout cases sends taps on the icon to toggleNormalFollow or toggleAdminFollow and fires the same DATracker event. I should check that the images really have this listener set. Otherwise the new cases do nothing, and the fix would have to go in the listener wiring.

Edge cases: if both the image and its parent layout were clickable and overlapping, one tap could reach only one of them, because Android sends the click to a single view. So a double toggle should not happen, though it is worth confirming on a device. The helper has to close the stream even when decoding throws at runtime, which finally guarantees.

For tests, decoding a badge file should leave no open descriptor, which I could check with StrictMode's leaked-closable detection. An intro of "null" should leave the description at its default, while a real intro still shows unescaped. Clicking either focus image should flip the follow state and log the focus event, the same as clicking its parent layout.